Each layout-node emission block in our composables gets its node constructor and its four setters (measure policy, resolved composition locals, composite key hash, modifier) through the getters on ComposeUiNode.Companion. Right before that, the block touches an unrelated companion object whose name differs from file to file. I want every such block, starting with CustomerHeader, to follow one uniform pattern. The aim is that readers and tooling see a single shape, and behaviour must not change.

Today, CustomerHeader's node block begins by calling getClass() on UiNodeFactory.companion. It then calls startReusableNode. If the composer is inserting, it creates a node from ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. After that it sets the measure policy, the current composition-local map and the composite key hash through ComposeUiNode.Companion getters, calls reconcile, and sets the materialized modifier. The same block appears in BetDetailComposables, AccountStatementItems, AccountStatementUi and ContentLambda2, and each file has its own leading companion reference: UiNode.COMPANION, Layouts.Default, ul1.O. So each file names the same thing differently. I'm aligning them on one shape. The getClass() call goes on ComposeUiNode.Companion. The constructor and setters come from the constants NodeUpdater.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'm not keeping the Companion getters. Routing everything through NodeUpdater keeps the node-creation and set calls in one place. The touch-the-companion step stays, because it probably forces initialization and I don't want to change when that happens. The order has to stay exactly as it is: set measure policy, locals and hash, then reconcile, then set the modifier. The insert-versus-reuse branch and the rest of CustomerHeader, such as the density read and the TwoComponentFlowRowConfig, stay untouched. I still need to check that the NodeUpdater constants have the same types the getters returned. Tests should confirm that CustomerHeader lays out identically on first composition and on recomposition, where the node is reused.